Text search queries that use the semi-has-any operation do not behave properly. When extra synonym iterators must be folded in, they are wrapped with OR around a final iterator that may still be null. The merge helper also drops the mergee for semi-has-any instead of OR-ing it in the way it does for has-any. Semi-has-any should combine iterators the same way has-any does, and a missing final iterator should not be wrapped.

Right now, after the term iterators are combined into finalIterator, every entry in additionalSynonymIterList gets wrapped into an OrWeightedPostingIterator with finalIterator. Nothing checks finalIterator first, and it can still be null at that point, for example when none of the branches above assigned it. That puts a null operand into the OR iterator. I'm guarding the synonym loop with a null check. The remnant handling right after it already checks finalIterator != null, so this matches it. The other choice would be to seed finalIterator with the first synonym iterator, but I'd rather keep the null-means-no-match behaviour the rest of the method expects.

The merge helper handles has-all with AND and has-any with OR. For any other operation, including semi-has-any, a non-null target is returned unchanged, so the mergee is silently lost. Semi-has-any already uses SetOrWeightedPostingIterator next to has-any, so it should OR here too. I'll update the doc comment to match. Tests should check that semi-has-any merging keeps postings from both iterators, and that a query with synonyms but a null final iterator neither throws nor matches.